In HiltEtfOverviewFragment, the field holding the fragment's wrapped Hilt context is called componentManager. That name suggests it holds a FragmentComponentManager, but it actually holds a ContextWrapper. The class also has a separate componentManagerLazy field that really is the manager, so the two are easy to confuse. The local variable in onAttach and the comments repeat the same misleading wording. I want the naming and comments to say plainly that this is the component context, not the manager. Behaviour should stay exactly the same.

The field componentManager is declared as a ContextWrapper. ensureComponentManager fills it lazily through FragmentComponentManager.createContextWrapper(super.getContext(), this), and in the same step it records isHiltContext. getContext returns it, unless the host context is null and isHiltContext is false. In onAttach it is read into a local called fragmentComponentManager, which is then passed to FragmentComponentManager.findActivity for the re-attach precondition. All of this names a context as if it were a manager, right next to componentManagerLazy, which is typed as FragmentComponentManager. A reader can easily mix the two up, for example by assuming getContext hands back the manager.

I am renaming the field to componentContext and the onAttach local to currentContext, and changing the comments in getContext and onAttach to say "context". I am keeping ensureComponentManager as it is. It is final and public, and other code in the project may call it, so renaming it would widen the change. The name also remains loosely defensible, since the method sets up state derived from the component manager. The field is public too, so I still need to search the project for any outside reads of componentManager on this class or its subclasses. I have no indication of any such reads, but a missed one would break the build rather than behave differently.

Logic does not change. The null checks, the findActivity comparison, and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. No new test is needed. Existing behaviour worth keeping covered is that getContext returns the same wrapper on repeated calls, and that the onAttach precondition fails when the fragment is attached to a different activity.